Extracting chosen files from a zip also pulls out unrelated entries whose names merely begin with a chosen name. For example, picking "t.txt" also extracts "t.txt.bak". Only the picked files, plus everything inside any picked folder, should be extracted. Users should get exactly what they selected.

UnzipTask walks every ZipEntry2 in unzip.fl1.tree.ze and adds an entry whenever its name startsWith one of the prefixes. That works for folders, which arrive with a trailing "/", but a plain file name is treated as a prefix too. So "t.txt" also catches "t.txt.bak", and "d" would catch "dx". The fix is to treat a prefix ending in "/" as a folder and keep startsWith for it, and to require an exact equals match for anything else. I keep the per-prefix loop as is, so an entry that matches more than one prefix is still added once per match. The class comment needs rewording to describe the new rule.

The RAR extractor (UnrarExtractThread) has the same startsWith test on skipPrefixes and gets the same change. It already appends "/" to directory names, so the rule fits there as well. A test should build a zip holding "t.txt" and "t.txt.bak" and a folder "d/" containing "d/x.txt". Extracting "t.txt" must leave the .bak file behind, and extracting "d/" must bring "d/x.txt". The same cases should run against a rar.